The Thrift structs for the delta messages, such as DeltaNoOp, spell out wire types as bare numbers: `(byte) 10` for a 64-bit field, `(byte) 15` for a list, `(byte) 0` for the stop marker, and so on. Nobody can tell from reading a field descriptor or a read-side type check what type is meant, and it is easy to let the write and read sides drift apart without noticing. I want every wire-type reference in these structs to use the library's named type constants, so the intent is obvious. Serialized bytes must stay exactly the same.

In DeltaNoOp the four field descriptors pass raw bytes to TField. irisSeqId and tqSeqId use 10, irisTags uses 15, and numNoOps uses 8. The read loop compares `_field.type` against `(byte) 0` to detect the end of the struct. Each case compares against the same raw byte as its descriptor, and on a mismatch it calls TProtocolUtil.skip, which leaves the field null. On the write side, irisTags opens its list with element type `(byte) 11`. None of this is broken today. The problem is readability and upkeep. The comments have to explain what "type 0" means, and the pairing between a descriptor's type and the check for the same field id in the reader rests entirely on matching numbers by eye. In the sibling DeltaThreadHistoryDelete, a comment already warns that a mismatch would silently skip the field on read.

The fix is to replace each literal with the TType constant that carries the same value in com.facebook.thrift.protocol: STOP for 0, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13, LIST for 15. These are the library's own names, so I don't need a local table of constants. The values are identical, so every comparison and every byte written stays the same. I could instead add comments next to each number, but comments rot and don't get checked. A named constant reads correctly at both the descriptor and the check. I need to add the TType import, since this file currently imports TField, TList, TProtocol, TProtocolUtil and TStruct but not TType.

Some edge cases need care. The list element type of 11 means STRING. The same code also covers binary, which matters in DeltaJoinableMode, where a map of binary values is written under TType.STRING. That is correct Thrift behaviour and not a change. I have to make sure each literal maps to the constant of the same numeric value, and not to one that merely sounds right. For example, 13 is MAP and not SET. The checks are plain `==` and `!=` against byte-valued constants, so type widening behaves exactly as it did with the `(byte)` casts. The DeltaThreadHistoryDelete comparisons used unadorned ints like `12`; switching them to byte constants changes nothing semantically. The existing comments that say "Type 0 is the stop marker" can stay, since they still describe the wire format.

The same treatment has to go across the sibling structs so the codebase is consistent. DeltaJoinableMode needs it for its descriptors and its map and list headers, including the `TList` of I64 for participants. DeltaThreadHistoryDelete needs it for its descriptors and read checks, and DeltaInsertTincanPacket for its stop and field checks. Other generated-style structs in the package probably share the pattern and need a sweep. I should grep for `(byte)` casts and bare numbers alongside TField, TList, TMap and field.type so none are missed.

A test should pin down that the encoding is byte-for-byte unchanged. I'd serialize a DeltaNoOp with all four fields set, including a non-empty irisTags, and compare the bytes against a known-good encoding or against the output from before the edit. Then I'd round-trip it and check each field comes back equal. A second case should feed a field id with the wrong wire type and confirm the field is skipped and left null, which proves the read-side checks still match their descriptors.